The confirm-claim state collector still targets the old generic loader form layout. It casts the fragment's binding to a shared loader-form type, drives the loader through a static helper, and writes to generic views such as first/second info fields, a checkbox and a first button. The screen's binding and the loader API have moved on, so this collector needs to match them: fill the card number and FIO, gate the confirm button on the agreement checkbox, and keep the loader and tint behaviour unchanged.

Right now the collector force-unwraps `fragment._binding` and casts it to `LoaderFormBinding`. It toggles the loader with `AppLoader.defaultState(loaderBinding, state is Idle)`. In the Loaded branch it puts `cardNumber` and `fio` into `firstInfo` and `secondInfo`, watches `checkBox`, copies the initial checked state onto `firstButton.isEnabled`, tints via `CardNewUserConfirmClaimFragment.tintCheckbox(fragment)` when checked, and installs a throttled `ConfirmClickListener`. The neighbouring collectors are moving the same way. The cards-list state collector drops its binding cast and calls `loader.initForce(...)` on the loader view. So the fragment's binding is probably typed to the screen's own generated class now, and the cast becomes redundant or simply wrong.

I drop the cast and use `_binding!!` directly, keeping the null assertion because states are only collected while the view exists. I replace the static loader call with `pbLoader.initForce(state is ConfirmClaimState.Idle)`, which keeps the same boolean condition. I rename the view references to `infoCardNumber`, `infoFio`, `cbAgreementPolicy` and `btnConfirm`. The tint helper now looks like an extension declared in the companion, so I call it inside `with(CardNewUserConfirmClaimFragment) { fragment.tintCheckbox() }`.

`TermsCheckedListener` is built from this binding and probably needs the same view renames; I still need to check it. A test should pin three things: the button's enabled state matches an already-checked box on Loaded, both text fields are filled, and the loader's init flag is true only for Idle.